The engineering-mode test fakes its APK today: it writes 2048 zero bytes to a download path and inserts a hand-built database row carrying a package name. That bypasses the app's start-up scan and its APK parse, which are the things the screen relies on. The test should instead put a real, valid APK into the device's media index and let the app find and parse it. To do that, it needs to reach the safe-box test helpers that already fake the media store, from its own package.

BoxTestSupport is a package-private final class in the safebox test package. It registers FakeMediaProvider for MediaStore, grants all-files access, inserts MediaStore rows whose files exist through addMedia, runs Room reads off the main thread with offMain, and in tearDown waits for the app's executors to go idle. The engineering-mode test lives in another package. It cannot call any of this, so it hand-writes a LocalFileEntity with category 5 and a made-up package name, and polls getAllApks on a thread it manages itself.

I want that test to build the same device state the safe-box tests use. It calls setUpDevice, adds a Downloads row under Download/Apps, copies the build's resource APK over the file, then waits until some APK row from the start-up scan has a non-null package name. Copying the helper class would duplicate the fake provider setup and the executor drain. Moving it to a shared testutil package would touch every safe-box test. Opening the class is the smallest fix: make the class, setUpDevice, addMedia, offMain, tearDown, the Media type and its file field public. Media's id and constructor can stay package-private, because nothing outside the package needs them.

The other test must also call BoxTestSupport.tearDown after AppStart.reset. Otherwise work the scan starts on the app's executors could reopen a database after the reset. The test itself should pin down that a real parse sets the row's package name, rather than the test planting one.